The image loader's Glide request listener no longer matches the newer Glide `RequestListener` signatures, so the code stops compiling after the library update. The listener must match the new callbacks while still passing every loaded image to the caller's listener.

The anonymous `RequestListener<Drawable>` in `ImageLoaderUtils` overrides `onLoadFailed` with a nullable `target`, and `onResourceReady` with nullable `resource`, `model` and `dataSource`. The updated interface declares these as non-null, so the overrides no longer match. I'll make `target` non-null in `onLoadFailed`, make `resource`, `model` and `dataSource` non-null in `onResourceReady`, and keep `target` nullable there. The new SVG layer setter uses the same shapes. The `Logger` import looks unused here, so I'll drop it too.

Because `resource` can no longer be null, the `if (resource != null)` guard and its comment become dead. I'll call `listener?.onResourceReady(uri ?: "", resource)` directly rather than keep a null check the compiler flags as redundant. The null uri still reaches the listener as an empty string, and both callbacks still return false, so Glide keeps handling targets and errors. A test should check that a successful load always reaches the caller's listener with the drawable, and that a failed load still falls through to Glide's error handling.